The master slide's layout collection is exposed under an inconsistent name, `childShapes`, where related code expects `children`. Callers in Cursor should go through the unified accessor so that layout reuse and iteration on master slides work against the renamed member and the code compiles.

In Cursor, the code that rebuilds slide groups reaches into `masterSlide.childShapes` in two places. The first is a list it walks to reuse existing layouts by position, clearing their shapes and creating new ones only when the group has more entries than the master already holds. The second is an enumerator over the master's layouts, used when the group is empty. The master's layout collection is being renamed to `children`, and SlideList already switches to `master.children` with `size()` and `itemAt()`. So these two references have to follow, or this file won't build.

The change is a straight rename with no change in behaviour. The position-based reuse and the empty-group path should keep doing exactly what they did. I'm keeping the `ListBackedCollection` type and the enumerator cast as they are. That assumes `children` still returns a compatible collection, which I should confirm against its declaration. A test should check that reusing layouts under a master still matches by index and that an empty group still iterates the master's layouts.